The player details dialog's online service interface still uses the old online model types: table listings, the old serialized message type and the old game records. The online play session now speaks the Protocol data types. The dialog should work against the session's current types, so that it can be opened over a live session and request profiles, relationships and game records.

Today OnlinePlayService exposes requestTables with a Consumer of TableListing. sendFriendRequest takes a SerializedMessage. fetchGames and createTable deal in lists of GameRecord from online.model. None of these match what the session deals in now. I am writing an implementation that runs each request on a single worker thread against the session, and it receives PlayerProfile replies to PlayerProfileRequest. It sends a Packet, either the caller's own or a relationship lookup when the argument is null, and it works with GameRecordData. I could keep the old types and convert at the boundary. That would leave the dialog tied to a model the session no longer produces, so I am retyping the interface directly.

The callers in the dialog that consume TableListing or GameRecord have to change to read PlayerProfile and GameRecordData, and that still needs a look. A test should pin down that requestTables hands a PlayerProfile or null to its callback. It should also check that a null Packet to sendFriendRequest only looks the relationship up.